Two resource-handling problems in the database helper need fixing. When copying the bundled database asset fails, the error is only printed and swallowed, so callers carry on as if the copy worked, and the input and output streams can stay open. Separately, loading the image blobs leaves its query cursor open after reading, which leaks a cursor on every call. Copy failures should reach the caller, the streams should be closed on every path, and the image cursor should always be closed once it has been read.

Right now `copyDatabase` opens the asset as an input stream and the target path as a `FileOutputStream`, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. Any exception lands in a catch block that calls `e.printStackTrace()`, and the Javadoc even says callers never see a failure. So a failed copy leaves a partial or missing database file while the rest of the app continues, and whichever streams were opened before the failure are never closed. In `getImages`, the cursor from `rawQuery` is walked with `moveToFirst`/`moveToNext` to collect the `image` blobs and is then abandoned without `close()`.

For the copy, I'll declare `is` and `os` before the try, so they start as null, and close whichever is non-null in a finally block, ignoring an `IOException` from close. The catch will wrap the cause in a `RuntimeException` with the message "Error copying database", and I'll rewrite the Javadoc to match. On success the streams get closed twice, which streams tolerate. I'm keeping the method's existing shape instead of restructuring it, and I'm not adding a checked exception to its signature. Callers of `copyDatabase` now receive an unchecked exception instead of silent success, so I still need to look at each caller and decide whether it should fail or handle it.

For the images, I'll wrap the read loop in try/finally and close `mCursor` in the finally block, so it is released even if `getBlob` or `getColumnIndex` throws. The test should hand the helper a database whose cursor factory records every cursor it creates, then call `getImages` for a category that returns two images. It should check that exactly one cursor was created and that it is closed afterwards.